The content lambdas in this UI code take their composer as an unclear type, `l0.j_2`, and call its methods through one- or two-letter names: `z()`, `V()`, `b0(...)`, `s(false)`, `s(true)`, `e0()`, `n(...)`, `q0()`, `f(...)`, `C()`, `o0(...)`, `l(...)`. That makes the group, node and remember bookkeeping very hard to read, review or safely edit. I want these lambdas to use the standard Compose runtime composer interface and its descriptive method names throughout. Rendering, skipping and remember behaviour must stay exactly the same.

Today `render` takes `l0.j_2`, and the `invoke` dispatcher casts the first argument to that type for every case from 0 to 27 except case 2, and for the default case. Inside each branch the composer is cast to `l0.a0_2`, and the slot-table protocol runs through terse calls. `z()` reports whether skipping is allowed and `V()` skips to the group end. `b0(key)` opens a replaceable group. `e0()` starts a reusable node, then either `n(constructor)` or `q0()` runs depending on the `M` inserting flag. `f(x)` records whether an input changed, `C()` and `o0(v)` read and update the remembered slot, and `l(local)` reads a composition local. `s(boolean)` closes either a group or a node, and only its argument tells which.

The cost is readability, not behaviour. A reader has to work out that a run like `s(false), s(true), s(false), s(false)` means end group, end node, end group, end group before they can check the start and end calls balance. The same problem runs through the sibling lambdas that change with this file: `MaterialContentLambda`, `UserCardContent` and the Kotlin `LazyItemContent`. So I'll make the same renaming in all of them, so one vocabulary applies everywhere.

I type the parameter and the casts in `invoke` as `androidx.compose.runtime.Composer`, and I keep the downcast to `l0.a0_2` for the implementation-specific members. The mapping is one to one. `z` becomes `getSkipping`, `V` becomes `skipToGroupEnd`, and `b0` becomes `startReplaceableGroup`. `e0`, `n` and `q0` become `startReusableNode`, `createNode` and `useNode`. `f`, `C` and `o0` become `changed`, `rememberedValue` and `updateRememberedValue`, and `l` becomes `consume`. `s(false)` becomes `endReplaceableGroup` and `s(true)` becomes `endNode`. I'm not restructuring the branches or extracting a shared layout helper, even though cases 11 and 12 are nearly identical. The goal is a name-level change that can be checked by eye against the old call order. Some members keep their current names for now: `o()`, the `M` flag, and the helpers `p.a_2.B`, `p.a_2.C`, `p.a_2.A`, `p.a_2.v` and `kotlinx.coroutines.d0_2.Z0`.

The edge cases are about ordering. Splitting `s` by its argument must keep each close in its exact position, above all in case 7, where the node close sits between group closes. In case 22 the non-short-circuit `|` between the two `changed` calls must stay, so that both inputs are recorded on every pass. The `lambda == empty` sentinel check and the `(changed & 0xb) == 2` skip guard stay as they are.

What else needs a look: the helpers that take `composer` as an argument, such as `Z0`, `p.a_2.A` and `p.a_2.r`, probably need parameter types that accept `Composer`. Every caller that passes a composer into these lambdas should still type-check. I also need to confirm that `l0.a0_2` really exposes the descriptive method names, so the casts resolve. The other changed files need the same checks.

A test should render a few representative cases and confirm the output is unchanged. It should cover a Box-style layout (case 7), a Column (case 11), the remembered click lambda (the case that remembers the `Function1` callback), and the two-input remember (case 22). It should also check that a recomposition with unchanged inputs emits nothing, and that a changed callback rebuilds the remembered lambda while an unchanged one reuses it. Composition must finish without unbalanced-group errors, which is what would catch a misplaced `endNode`.